The analytics agent writes its own chatter to the device log in every build: session starts, screen names, menu events. That is noise in the shipped app's log and exposes usage details there. The agent's logging should be off whenever a session starts. Menu events and session ends must still reach the agent, and the analytics test must keep proving that.

Today the analytics test builds HandsetBrowserActivity with setup(), clicks the overflow button, and picks the first item in the options list. It then reads ShadowLog and expects "session started", "Screen name=HandsetBrowserActivity", "Open home page" and "session ended". So the agent's log is on for the whole run, and the test depends on that. I want Analytics to switch the agent's log off at every session start. Doing it there, and not once at app creation, makes it hold for each session even if the agent's log setting changes in between. I still need to check what the agent does with that setting.

This breaks the test's view of anything logged at or right after session start. setup() drives the activity through its start, so the session-start and screen-name lines will probably no longer reach ShadowLog. I will drop those two assertions. The test will call FlurryAgent.setLogEnabled(true) right after setup() and before the clicks. The order matters: if the call comes before setup(), the session start just turns the log off again. The test then pins down that the "Open home page" menu event and the "session ended" from BaseActivity.onStop still reach the agent. I will rename the test and rewrite its class comment to say why the log is re-enabled.